The typeface helpers in UIStyleUtils are named setFontType, setFontTypeBold and setFontTypeExtraBold, yet they set nothing: they only return a Typeface. Callers read as if a font is being applied. The helpers should be named as getters, and every caller should keep working.

In SelectedDateListAdapter's bind, the date text gets UIStyleUtils.setFontTypeExtraBold(context), and the day and month texts get setFontType(context). Each helper just returns a Typeface: DEFAULT, DEFAULT_BOLD, or one made with Typeface.create from DEFAULT_BOLD and BOLD. Nothing is set, so the "set" prefix misleads anyone who reads setTypeface(UIStyleUtils.setFontType(...)). I'll rename the three helpers to getFontType, getFontTypeBold and getFontTypeExtraBold and keep their bodies exactly as they are, so what they return stays the same.

I'm not keeping deprecated aliases with the old names. These are internal static helpers, and keeping both names would leave the confusion in place. That means every call site has to move in the same change: this adapter, the activities, and the many other recycler and list adapters. A compile is the real check, since any caller left on an old name breaks the build. The comment in this bind about typefaces being fetched on every bind still holds. I'm not changing the fact that they are fetched on every bind here.